The comments in the trading bot fragments name lifecycle methods by short, unclear tokens such as rc, mc, bc, Cc and xc. These names match nothing in the code, so a reader can't tell which callback each comment means. The comments should name the real methods.

In TradingBotTopActiveRDFragment, two comments use these tokens. The javadoc on userVisible says it records the last value passed to "rc". The comment beside ButterKnife.bind in onCreateView says the unbinder is kept so "mc" can release the bindings. Neither name exists as a method. The sibling fragments use the same tokens in the same roles. In PumpRDFragment, onHiddenChanged sets visibleToUser, and onPause and onResume assume the presenter was created in "bc". So rc means onHiddenChanged, mc means onDestroy, bc means onActivityCreated, Cc means onResume and xc means onPause.

I only replace the tokens with the real method names, so each comment reads correctly. I don't rename any fields or change behaviour, since only the comments are wrong. The same fix has to go into BotsRDFragment, PumpRDFragment, TradingBotRunningRDFragment and CustomTemplatesRDFragment, and probably into other fragments that use the same tokens. A search for the bare tokens in comments should find any that are left. Nothing runtime changes, so no test applies beyond the build still compiling.